The transfer entity's id and the capacity entity's id and transfer count are moving to Int, but the Room insert and delete adapters still bind them as if they were Long. The project no longer builds. These values should still be stored and matched correctly in the database.

Today `TransferEntityInsertAdapter` passes `capacity.id`, `capacity.transferCount` and `transfer.id` straight to `statement.bindLong`. `TransferDeleteAdapter` does the same with `entity.id`. That only compiles while those fields are Long. Once they are Int, Kotlin will not widen them implicitly, so every one of these call sites breaks. `SQLiteStatement` also has a `bindInt`, but I keep `bindLong` and convert with `toLong()` at each call. That is simpler than keeping the fields Long just for the adapters. Widening an Int is lossless, negative values included. `totalBytes` and `date` are still passed directly, so they probably stay Long and need nothing.

The bind indices must stay exactly as they are, because the comment warns that shifting one misplaces every later value. Any other adapter or DAO query that binds these ids probably needs the same fix, so a project-wide search is worth doing. A test should insert a transfer and a capacity row, read them back with the same id and count, and then delete the transfer by id and confirm the row is gone.